Test minimization and test-selection code needs execution-unit durations in milliseconds. Today it can only get them in seconds and must convert them back, rounding in several places. It should be able to read the stored millisecond values directly, with unknown durations still reported as null.

The index stores each execution unit's duration as a Long of milliseconds, keyed by uniform path plus "#" plus partition. getExecutionUnits divides that by 1000.0 to build an ExecutionUnit. TestMinimizationService and TestSelectionStorageUtils then call getDurationSeconds and multiply by 1000 again, rounding with Math.round. That round trip through a double is pointless, duplicated in both callers, and may not reproduce the exact stored value. Rather than add a millisecond getter to ExecutionUnit, I'll expose a list of the raw Long values, in input order, with null for unknown entries. I'll then build getExecutionUnits on top of that list so the lookup logic lives in one place.

Both callers switch to the new list and drop their ExecutionUnit imports. One edge case needs care. TestSelectionStorageUtils currently turns an unknown duration into 0, and it will now pass null to SelectedTest.withoutRanking. TestMinimizationService already passes null there, but I should check that the appended-test bookkeeping of total duration handles null. A test should pin exact millisecond values, null for missing units, and order preservation.